In MediaCallback, the seekbar's label formatter and the play FAB's click listener are classes with unreadable names. They live in packages that belong to third-party libraries, androidx.constraintlayout.core.state and com.google.android.material.search. This makes the callback hard to read and maintain. Both should become clearly named app classes in the app's own packages, and the seekbar labels and play/pause toggling should behave exactly as they do now.

MediaCallback sets the seekbar's label formatter to a class with an unclear name that sits in androidx.constraintlayout.core.state. That class just formats the slider's millisecond value through MainActivity.formatTime. The play FAB gets a listener from com.google.android.material.search that is built with a code of 1 and the playback state. Hosting app code inside library packages is confusing and could clash with the real libraries. So I'm moving the formatter into com.ralverel.yysp as TimeLabelFormatter. Since that is MainActivity's package, the import goes away. I'm also adding PlayFabClickListener next to the other listeners in the listener package.

The FAB should toggle the same way the play card does. So rather than copy that logic, PlayFabClickListener subclasses PlayCardClickListener and passes the state through. That means PlayCardClickListener has to be open, which needs checking. I keep the constructor's code parameter so the call site reads the same, even though nothing uses it for now. After this, no references to the old class names should remain anywhere. A test should check that the formatter's output matches formatTime for a given value, and that tapping the FAB and tapping the card produce the same transport action for both playing and paused states.